When an association class is moved beside another class in the UML domain SVG, the link between them should run from one box's edge to the facing edge of the other. Today its endpoints can land somewhere else, so the drawn link looks detached from its boxes.

While fitting a link to its two boxes, the code needs the top of a's box in `ran`, and later the top of b's. It derives this from the current endpoint rather than reading it. If `ay2 < by2`, it takes `ay2 - ah`; otherwise it takes `ay2`, and it does the same for b with `by2` and `bh`. The comment says both branches give the top because `ay2` is always `ay` or `ay + ah`. That only holds when the link leaves through the top or bottom edge. When the boxes face each other sideways, as a moved association class beside another class can, `ay2` is a point part-way down the side. The derived value is then not the top, and the endpoint clamping works from a wrong range.

The box tops are already at hand, so I will set `ran` to `ay` and later to `$by` (the reason for that name is unclear, but it holds b's top). I will correct the comment rather than add a third branch. The steering and offset arithmetic stays as it is. A test should build a model where `Inscrire` becomes an association class linked to `Examen`. It should then check that the line's `x1` is Inscrire's right edge (translate x plus width) and its `x2` is Examen's left x. Alongside this, a reflexive association's box gets a small size so its curve fits on the canvas, which deserves its own test.